The LoginGetOTPMutation operation class no longer matches the operation API it is built against. Variables is now an abstract class, not an interface, and data wrapping must handle null data. The response parser now comes from a different package. Bring this mutation in line so it compiles against that API.

Right now LoginGetOTPMutation imports ResponseParser from the o package. Its variables object is an anonymous object implementing Operation.Variables as an interface. Its wrapData takes a non-null Data and returns a non-null Data. The operation API this class is built against has moved on. Operation.Variables is now a class that needs a constructor call. wrapData is declared with a nullable Data in and out, so the current override no longer matches. The parser type is now SimpleOperationResponseParser in com.apollographql.apollo.api.internal. I import it under the alias ResponseParser. That way every existing use in the file keeps its name and the body stays untouched. The ChannelAndConnectionInfoQuery does the same.

Some other operation classes point ResponseParser at a runtime package instead. I follow the aliased form used by ChannelAndConnectionInfoQuery. The nullable wrapData still just returns its argument, so a null data now passes through as null. Callers that expect Data probably need a look. A test should build the mutation and read back valueMap with mobile set. It should also check that wrapData returns the same instance and handles null.